When a book's zip cannot be extracted, or the local files are missing, the book list adapter has to show a message, delete the book record, delete its download task, put the row back to state 1 and refresh. This cleanup is copied four times, across the open-book path and the download-complete path, with only the message and the book entity differing. The copies can drift apart, and a future failure path could easily skip a step. Each case should keep its own message and behave exactly as it does today, with a single definition of what dropping a book means.

Two places in the adapter start an unzip in an AsyncTask. One runs when the user opens a book whose files need extracting. The other runs when a download finishes, and it is stored in uncompressMap so it can be cancelled. Each has an else branch for when unzipping cannot start. That gives four failure sites, and each repeats the same five steps: a long toast built from a string resource, dao.deleteBookInfoEntity, deleteDownloadFileTask on the DownloadTaskManager, StudySystemInfo.mBookState.put(position, 1), and notifyDataSetChanged. Only two things vary. The open path uses R.string.error_book_has_been_deleted and the download path uses R.string.download_fail. The async download callback drops the captured bookInfoEntity, while the other three sites drop entities.get(position).

I'll pull the five steps into one private method that takes the message resource id, the BookInfoEntity, the DownloadEntity and the position. Passing the entity in, and not looking it up inside the method, keeps each site dropping exactly what it drops now. That matters most in the download callback, where bookInfoEntity and entities.get(position) may not be the same object once the list has changed. I could pass a boolean to choose between the two messages, but passing the resource id is clearer and doesn't tie the method to these two strings.

The second thing that bothers me is the failed flag. Each catch block for FileNotFoundException, ZipException and IOException has to remember to set failed = true. If someone adds another catch, or widens one, and forgets the assignment, onPostExecute goes on to open a book that was never extracted. I'll turn the flag around and call it unzipped, set it to true right after ZipUtil.unzip returns, and leave the catch blocks with only printStackTrace. Then onPostExecute checks !unzipped, so any path that doesn't reach the line after unzip counts as a failure by default. For the three exceptions caught today the result is the same as before. Exceptions that aren't caught behave as they do now, since they never reach onPostExecute either way.

Some things must stay exactly as they are. In the open path, dialog.dismiss() still runs before the check. After a drop, both callbacks still return early, so no intent is started and the zip is not deleted. The cancel note on the download task still holds, because a cancelled AsyncTask skips onPostExecute and never reaches the drop or the success branch. The comment about localZipPath and localFilePath being read when the task runs also still applies, since those reads don't change. The helper runs on the main thread at every call site, because it is called from onPostExecute or from the synchronous else branches, so calling notifyDataSetChanged inside it is fine.

Nothing outside this class needs to change. The helper is private and the call sites are all here. I should still check that BookInfoEntity and DownloadEntity are the types the dao and the DownloadTaskManager expect, so the new signature compiles without casts.

A test should make unzip throw each of the three caught exceptions on both paths. It should check that the right message is shown for each path, that the right entity is passed to deleteBookInfoEntity, that the download task is deleted, that mBookState holds 1 for that position, and that no intent is started and no zip is deleted. It should also check the two synchronous else branches the same way, confirm that a successful unzip never calls the drop path, and confirm that cancelling the download task before it finishes leaves the state untouched.